Logging out from the settings screen clears the app's login state and tells the server, but the user stays signed in to the instant-messaging (IM) service. The next person on the device could still appear as, or receive messages for, the old account. Logout should also end the IM session.

Today the static `logout()` in `SettingActivity` does three things in order. It calls `HeydoApplication.instance.clearLoginState()`, then `unbindPushAndRequestLogout()`, then `broadcastLogout()`. Nothing in that sequence touches the IM session, so after logout `TIMManager` probably still reports the old login user. The existing `ImLoginManager` in the live avatar package already wraps IM login. I'll construct one with the application instance and call its `logout()` from here. That is better than calling `TIMManager` directly from settings, since it keeps IM session handling in one class. Other callers of `logout()` get the fix too. I'm not sure whether `ImLoginManager` holds state that needs a shared instance rather than a fresh one, so that still needs a look.

I place the IM logout before the broadcast, so the IM logout has started before any listener reacts to `LOGOUT`. The IM logout is probably asynchronous. A test should log a user in and wait until `TIMManager.getInstance().getLoginUser()` is non-null. It should then click `user_log_out` on the settings screen. Finally it should check that the activity finishes, the `com.jt.iwala.LOGOUT` broadcast is sent, the `heydo_account` preferences are empty, and, by waiting, that the IM login user becomes null. To support that test, the `LoggedIn` helper should be public and log in through `TestSupport.login`.